The order preview's change-clothes toggle is out of step with the order preview view model, whose change-clothes flag accessors now carry different names. The toggle should keep working exactly as before: ask the user to pick clothes first when none are chosen, otherwise flip the flag.

Today the case-0 branch of the click listener reads getLiveChangeClothes() from the order preview view model and writes back through setChangeClothes(). The other click listener on the same screen now reads the flag through getLiveChangeCloth(), which it uses to decide whether resultPath goes into the order. So this listener probably no longer matches the view model's API. The fix is to call getLiveChangeCloth() and setChangeCloth() here as well. I still need to check that setChangeCloth really exists on the view model under that name. I am not keeping any alias for the old names: both listeners should go through a single accessor, so they cannot end up on different flags.

The logic stays as it is. A null value does nothing. A false value with selectedClothes null shows ToChangeClothesDialog. Every other case sets the flag to its negation. A test should cover all three paths. It should also confirm that once the flag is set to true, the order-creation listener sees it and includes resultPath.